The nested ReferenceArray subclasses (Java2Egl$642 and its siblings) use opaque parameter names: newName, i, j, k, and a trailing name that holds a signature. Readers cannot tell what each constructor argument means. Names should describe their roles so the array-building code is maintainable.

Today the Java2Egl$642 constructor takes outer, newName, program, i, j, k and name, then passes all but outer straight through to super. The names are misleading. newName is really the array's name. The last String is the type signature, like the "111111F;" strings the elements use. The three ints carry no meaning at all. makeNewElement also names its Program parameter p, while the constructor spells the same thing program. I will rename them to name, program, size, capacity, maxSize and signature, and rename p to program. That int order is my reading of ReferenceArray's super constructor, and it still needs a check there.

This is purely a rename. The argument order passed to super stays the same, and so do the element name "eze$Temp61" and the "111111F;" signature. So behaviour should not change. Sibling classes such as Java2Egl$644, $646 and $664 share the same shape and get the same treatment, so the family stays consistent. A compile plus the existing nested-array tests should be enough to confirm nothing moved.